The splash screen can leave users stuck, or push them onward when they have already left. If the interstitial fails to display, nothing moves the app on to the main screen. If the user backs out of the splash before the delayed ad call fires, that call still runs against the finished activity and can open the main screen anyway. The splash should always continue once, and never after it is gone.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that, after 5000 ms, posts the show-ad call to the UI thread. Once the ad is shown, the only path to launchLoginActivity is onAdHidden, so if the ad fails to show, onAdDisplayFailed does nothing and the user stays on the splash. Because the timer is local, onDestroy cannot reach it. It only destroys mInterstitial, so a destroyed splash can still fire its task later.

I'll make the timer a field, cancel it in onDestroy before releasing the interstitial, and call launchLoginActivity from onAdDisplayFailed. I'll also update the onAdHidden and onDestroy comments to match. Cancelling the timer is simpler than checking isFinishing inside the task, and it stops the background thread too. The test should cover three things. Invoking maxAdListener.onAdDisplayFailed must start MainActivity and finish the splash. A splash destroyed early must start nothing after the delay. A normal run should start MainActivity exactly once, which means checking that no further activity is queued.